Articles that contain a web view overlay cannot be shown today: the overlay view for them throws UnsupportedOperationException as soon as it is constructed, and every one of its accessors does the same. That means any page with such an overlay fails instead of displaying. The overlay should render its target, either a web address or a file inside the article, with JavaScript working. It should also report the article, its overlay data and a ready state through the usual content lifecycle, as the other overlay types do.

At present WebOverlayView implements IOverlayView only as a placeholder. The constructor and getView, getLifecycleDelegate, getArticle and getData all throw UnsupportedOperationException, so nothing can build or host a web overlay. The sibling overlays I am filling in now (ScrollableFrameOverlayView, ImagePanOverlayView, CrossfadeOverlayView) all follow the same pattern. Each one extends a concrete Android view, returns itself from getView, keeps the article and overlay in final fields, and owns a ContentLifecycleDelegate built with its content type and the SignalFactory. I will do the same here so callers treat every overlay alike.

Because of that, the view extends WebView rather than wrapping one in a container, which would only add a layer. I pass LoadPriority.ContentType.OVERLAY to the delegate, as ScrollableFrameOverlayView and ImagePanOverlayView do. The overlay's uri covers both a remote address and a file in the article, so loading overlay.uri.toString() handles both cases with one call. Web overlays commonly rely on scripts, so I turn JavaScript on in the settings. Page loading is asynchronous, so at the end of construction I can only say the view is partially ready. I set PARTIALLY_READY and leave READY to whatever reacts to the page actually finishing. Whether anything downstream waits for READY on this overlay type still needs a look. The dataStore and activityLifecycleService parameters go unused for now, and the unused Orientation import can go.

A test should check these things:
- Construction no longer throws.
- getView returns the instance itself.
- getArticle and getData return exactly the objects passed in.
- The lifecycle delegate reports PARTIALLY_READY right after construction.
- JavaScript is enabled.
- The URL that was loaded equals the overlay's uri string, for both a file uri and a remote one.